The Java sources in this Android app are full of casts that do nothing: view lookups cast to View, a local already declared as FrameLayout cast to FrameLayout again before every call, the content fragment cast to Fragment, and similar casts in the fragments and the facts adapter. The IDE and lint flag each one as a redundant-cast warning, which hides the warnings that matter and makes the code harder to read. The redundant casts should go and the warnings should clear. Nothing the app does at runtime may change: same screens, same menu behaviour, same background handling.

In MainActivity, the left-menu setup assigns divider_0 through divider_7 with a (View) cast around findViewById. findViewById already returns View, so that cast only adds noise. Further down, each menu handler (news, mind setting, the online-dependent one, the two filter tabs, and the cognitive training screen) looks up grafica_sfondo into a local declared as FrameLayout. Every following call then casts that local back to FrameLayout: removeAllViews, and in the training screen also addView(wv) and setPadding(100, 50, 0, 0). The earlier fragment transaction replaces content_frame with (Fragment) mContent.

None of these casts changes which method is called or what type the compiler sees, so removing them is purely a readability and warning cleanup. The one I need to confirm is mContent. The cast can only be dropped without a compile error if the field is declared as Fragment or a subclass of it. It probably is, given the pattern elsewhere, but I'll check the declaration before dropping the cast rather than assume. If it turns out to be typed more loosely, the cast is not redundant and has to stay.

I'm deliberately not touching the casts that do real work. (Button) and (ImageButton) on findViewById, and the (FrameLayout) and (SlidingDrawer) casts on the initial lookups, narrow a View to a subtype and are required as the code is written. I also considered restructuring, for example hoisting the repeated grafica_sfondo lookup into a field or a small helper, since six handlers repeat it. That would change structure and invite behavioural questions, such as whether the view is still valid across configuration changes. So I'm keeping this pass to cast removal and leaving the duplication alone. The comments explaining why removeAllViews runs before addView(wv) stay accurate, because the order of the calls is unchanged.

The same warning shows up in other classes, so the cleanup should cover them too. In News_Fragment, the two news dividers use the same pointless (View) cast. The raw-resource reads for the two facts files wrap openRawResource in (InputStream), even though that method already returns an InputStream. In FiltriAree_Fragment, each area indicator lookup casts to View. In Facts_ArrayAdapter, getItem casts values.get(position) to fact. That cast is only redundant if values is a generically typed list of fact, which I'll verify before removing it.

As for edge cases, a redundant cast on a reference type is a compile-time construct with no runtime check worth relying on here, because the value already has the target type. Null results from findViewById behave the same before and after, and no new exception paths appear. The two real risk points are the declared types of mContent and values. If either is broader than I expect, the compiler will report it, and I'll keep that particular cast.

For verification, the main check is that the project compiles and the redundant-cast warnings for these lines disappear. A behavioural test, if any, should pin down that each menu handler still empties grafica_sfondo. It should also confirm that the cognitive training handler leaves the frame holding exactly one child, the WebView, with left padding 100 and top padding 50, and that visiting it twice does not throw. A simple adapter test can confirm getItem still returns the element at the given position.